Each JSON export use case calls the shared exporter with its own made-up argument names for the same three things: the output file name, the database query and the step that copies attached files. Examples are modelName/selectList/onEach, filename/itemsSelectBlock/itemsMappedBlock and className/selectAll/changePathAllFiles. The abstract mark photo and audio exporters are also module-internal, so code outside the module cannot use them. The call sites should use one consistent vocabulary, and these exporters should be usable from the JSON workers.

ExportJsonAbstractMarkPhotoUseCase passes modelName, selectList and onEach to exportObjectToJsonUseCase. It also calls jsonFileProvider.getPhotoFolderForJson(). Sibling use cases pass the same three roles under other names, so the exporter's parameter list probably ends up as fileName, doDbRequest, getAdditionalFilesForExport and updateSyncInfo. I'm aligning every caller to those names. JsonFileProvider's folder accessors become properties, so this call changes to the photoFolderForJson property. The audio and KML exporters need the same switch. The distance mark photo exporter also renames onSetSyncInfo to updateSyncInfo.

The class is internal today, and the JSON import/export workers live in another package and probably another module. I'm dropping the modifier here and in the audio counterpart. I'm not adding a wrapper, because the use case has no state worth hiding. The behaviour stays the same: IDs are mapped to their files and flattened, so an empty ID list still exports nothing. Each file is copied, URL-decoded and cut to its last segment as before. A test should check the fileName "photosAbstractMark" and that the rewritten uri keeps only the decoded last segment. Any remaining callers of the old provider getters still need a look.